The splash activity has several confusing variable names that make it hard to follow. The worst is a static flag recording whether the risk-warning screen has been opened in this process. Its name suggests it is about the splash screen, and a local variable in the setup path, holding whether the privacy screen has been shown, reuses the same name and shadows it. A comment is the only warning of this. Other locals have cryptic short names. I want each name to say what it holds, with no shadowing, and no change in behaviour.

The static boolean `isShowSplash` is read in `onPermissionResult`, which continues only when the code is 1 and the flag is false. It is read and set in `finishSplash`, which flips it to true and opens `RiskWarnActivity.openDefault` once. The doc comment above it says it exists so RiskWarnActivity opens at most once per process. So the flag really means "the risk warning has been shown". Further down, the setup code declares a local `boolean isShowSplash` from `PrivacyActivity.hasShownPrivacy(getApplicationContext())`. That local gates `reportInitState("启动页展示")` and is passed into `WeChatInitCallback`. It shadows the static, and a comment is all that keeps a reader from mixing the two up.

The root problem is one name carrying two unrelated meanings. Anyone editing that setup method who writes `isShowSplash` means the privacy local. If someone later removes the local declaration, the code still compiles and silently binds to the static. I rename the static to `riskWarnShown` and the local to `privacyShown`. Both names then match their sources, `RiskWarnActivity` and `PrivacyActivity`, and the shadowing comment can go because nothing is shadowed any more.

I could rename only the local and keep the static name. But the static name is the misleading one, since it has nothing to do with showing the splash. Renaming both costs little, because the static is private and its only uses are the two methods above. It is private, so no other class can depend on it. That is still worth a quick search before finishing.

While I'm here I also tidy the other cryptic locals, none of which escape their scope. In the back-press handling, `f` becomes `webFragment`. In the provider metadata check, `clazzZx` becomes `providerClass` and `hasGtget` becomes `hasPushInitializer`. The metadata key string "qlib.core.getui.sdk.GeTuiInitializer" stays exactly as it is, because it is data, not a name. In the two popup helpers inside the splash state listener, `cfg2` becomes `popup`. Each of these is declared and used within a few lines, so the renames are mechanical. Every rename has to catch every use: `f.isClosed()`, `providerClass.getName()`, the early return on the push-initializer flag, and the arguments to `showInteractionAd` and `showFullscreenAd`.

The edge cases all come down to keeping behaviour the same. The `code == 1 && !…` condition, the set-then-open order in `finishSplash`, and the privacy value passed to `WeChatInitCallback` must all stay as they are. The static keeps its process-wide lifetime, so RiskWarnActivity still opens at most once per process even when the activity is recreated. The privacy local must keep reading from `hasShownPrivacy` and not pick up the static by accident. That is exactly the mistake the old names made easy, so I'll check that the method compiles with the new local in place.

For tests, behaviour should be unchanged, so existing coverage applies. A useful one pins down that a second permission result with code 1 does not open RiskWarnActivity again. It should also pin down that `WeChatInitCallback` gets the privacy value, not the risk-warning flag. For example, with privacy shown but the risk warning not yet shown, it should still receive true.